In the purchase fragment, the local that holds getViewLifecycleOwner() is named hostActivity. That suggests the status observer is tied to the activity, when it is actually tied to the fragment's view lifecycle. The name should say what the owner really is, so readers don't misjudge when the observer ends.

In this fragment's view setup, I store this.getViewLifecycleOwner() in a local called hostActivity and pass it to status.observe with a LiveDataObserver wrapping a ViewObserver. The comment right above already says the observer ends with the view. The code behaves correctly, but the name says "activity". Someone reading it could think the observer outlives the view, or could "fix" it by switching to the activity. Renaming the local to viewOwner makes the name match what it holds. Nothing else changes: same owner, same observer, same click listener, and product loading still starts on every view creation in the view model's scope.

Sibling fragments have the same naming habit. The postpaid fragment uses activity and statusActivity, and the transfer detail fragment uses a second loadingOwner. I'm renaming those to viewOwner, or reusing the one owner local, so the fragments read alike. In files where FragmentActivity no longer appears, I drop the now-unused import. This is a pure rename, so no new test is needed. At most, a check that status updates stop once the view is destroyed would pin down the behaviour the name describes.